The level-info callback reports sign-in and level data, and then the three experience multipliers, through methods named onRect and onColor. The interface names their parameters like geometry fields. That misleads everyone who implements the callback. The methods and parameters should carry names that say what the data is.

GeometryCallback has two methods. onRect(x, y, w, h, dirty, material) actually delivers sign-in experience, gold, the current level, experience needed for the next level, whether the user has signed in, and reserved text. onColor(k, x, y) delivers the gift, vehicle and chat-message experience multipliers. UserLevelInfoRequest and UserModel call the level method first and then the multipliers method. Every implementer then has to rename the parameters to make sense of them. The interface comment also warns that the three floats pass by position and can be swapped without a compile error. Meaningful parameter names on the interface at least make the order clear.

I'm doing a plain rename rather than adding a new callback type, so that behaviour and call order stay the same. Because it is an interface, every implementer must change with it. That covers this activity's anonymous class, MyDriverActivity, MainActivity, ChatRoomManager, GiftPopuWindow and RongMessageListener. The two call sites and the UserLevelInfoRequest doc comment change too. Any implementer I miss shows up as a compile error. The only check worth making is that the project builds and that the level-up window logic behaves exactly as before.